The class that follows a list's scrolling is called ItemSource. It keeps the last scroll state and hands each scroll on to the screen's listener, but the name suggests it provides list items. This misleads anyone reading the around-shops view, the order view or the list adapters. It should have a name that says what it does, and every place that uses it should follow.

ItemSource implements AbsListView.OnScrollListener. It stores the current scrollState and forwards onScroll to an optional ScrollListener, which may be null when only the state is wanted. Nothing about it supplies items, yet WeShopAroundView keeps one in a field called scrollListener, and WeShopMyOrderView keeps one in a field called itemSource. BaseListAdapter and its subclasses also take it as a parameter named itemSource. The only real problem is the misleading class name, so I'm renaming it to ScrollStateTracker and keeping its behaviour as it is.

I'm changing the class and constructor names and moving the file to match. I'm also updating the ScrollListener doc comment that mentions the class. In WeShopAroundView I'm changing the import, the field type, the construction that wraps ShopListScrollListener, and the return type of the static getScrollListener accessor. The same kind of updates go into WeShopMyOrderView and into the constructors of BaseListAdapter, AroundShopsAdapter and OrderListAdapter. I'm deliberately leaving the itemSource field, parameter and getItemSource accessor names alone to keep this step small. Other files probably reference the old name too, so I'll search the whole project for ItemSource. Because nothing's behaviour changes, a successful compile of the whole project is the main check. If there is a test, it should only confirm that the last scroll state is kept and that scrolls are still forwarded, including when the listener is null.